LifecycleCallback does not build against the Navigation library we actually ship. Its kind 1 branch reaches into back-stack entry internals that the library keeps private or does not have. That branch copies work Navigation's NavController already does, and the app seems never to use it. We want the class to build cleanly while kind 0 and the default behaviour stay exactly as they are.

Today onStateChanged switches on kind. Kind 0 passes the event to a Function1. Kind 1 treats target as a BackStackCollection: it stores the event's target state and, if a graph is set, walks the entries. For each entry it writes lifecycle.state and hostLifecycleState on NavBackStackEntry.impl and then calls updateState. Every other kind falls to the default branch, which casts target to StartedFlagHolder. The trouble is that kind 1 depends on NavBackStackEntry.impl, NavBackStackEntryImpl's fields and BackStackCollection. The served library does not expose those names, so the file cannot compile against it. Rewriting the branch against public Navigation API would duplicate NavController's own back-stack lifecycle handling. So I am taking the branch out and keeping its lines unchanged elsewhere, outside the build, for reference.

I also need to import LifecycleOwner, probably because the onStateChanged override signature uses it. One risk: once the case is gone, a kind of 1 would fall into the default branch and fail on the StartedFlagHolder cast. I still need to confirm that every construction site passes kind 0 or a default kind, and never 1. The local index i and the class comment that describes kind 1 may be left stale and are worth a look. A test should pin down that kind 0 calls the function exactly once with the event, and that the default path behaves as before.